The cart's cooking-instructions analytics no longer build now that the selected-item-count helper lives under `MenuCartRepo.MenuCartDefaults`. The "O2CartCookingInstructionsAdded" event should compile again and still report the restaurant id and selected cart item count when instructions are added.

In `CookingInstructionsObserver`, the `AnalyticsTracker.track` call for "O2CartCookingInstructionsAdded" is malformed. The `trackingLabel` argument begins with a dangling `MenuCartRepo.` qualifier that runs onto the next line, so the expression reads as `MenuCartRepo.MenuCartRepo.MenuCartDefaults...`. A bare positional `""` also comes after the named `trackingId` and `trackingLabel` arguments, which the compiler probably rejects in that position. My fix is to drop the stray qualifier so the label is simply `MenuCartRepo.MenuCartDefaults.getSelectedCartItemCount(cartRepo).toString()`, and to move the empty string up to the second positional slot, directly after the event name.

I'm keeping the named arguments rather than converting the call to mostly positional like `CartInstructionsListener`. That avoids guessing at parameter order, though I still need to check the `track` signature to confirm what the second positional parameter means. Related call sites are being moved to the `MenuCartDefaults` helper, and `getExtras()` is being replaced by `extras`. A test should confirm that the event fires with the resId as `trackingId`, the selected item count as `trackingLabel`, and the cart-analytics flag passed through.